The province/district picker in self-care still inherits from the old self-care base fragment. The other self-care screens (home, gift-to-other, airtime data) are moving onto the shared Keeng base fragment, and this one needs to follow. Otherwise it is left depending on a parallel base class with its own names for the tag, the layout id, the refresh widget, the refreshing state and the refresh-stop call. The picker should behave exactly as it does today: same layout, same province and district loading, and swipe-to-refresh reloading whichever list is shown.

Today SCSelectProvinceFragment extends BaseSelfCareFragment and uses that class's contract throughout. It overrides getTagName and getLayoutResId, stores the swipe widget found at R.id.refresh in the inherited refreshLayout field, flips the inherited isRefreshing flag in onRefresh, and calls hideRefresh() at the start of every success and error callback in loadProvinces and loadDistricts. Both loaders check isRefreshing before touching loadingView, so the full-screen loading view change is skipped during a pull-to-refresh.

The sibling self-care fragments are being moved onto BaseKeengFragment. I can see the equivalent names there: createTag instead of a tag or screen-name method, getLayoutId instead of getLayoutResId, a swipeRefreshLayout field, an isLoadingFlag field, and stopRefresh() to end the swipe indicator. Once this fragment's superclass changes, every one of those references has to point at the new names. None of the old members exist on the new base, so a partial switch would not compile.

I could keep a thin adapter in BaseSelfCareFragment that forwards to the Keeng base. That would leave two contracts alive, and the other fragments are already dropping it. So I'll map each member directly. getTagName becomes createTag and keeps returning its current string. getLayoutResId becomes getLayoutId and keeps R.layout.fragment_sc_select_province. The refresh widget lookup and its colour and listener setup go onto swipeRefreshLayout. isRefreshing becomes isLoadingFlag in onRefresh and in both guards. hideRefresh becomes stopRefresh in all four callbacks. I'm deliberately not touching the loading-view logic itself, only the names it reads and calls. I also need the import for BaseKeengFragment.

A few things need care. The lookup of R.id.refresh is still null-checked, so a layout without the widget keeps working, but stopRefresh() on the new base must also tolerate a null swipeRefreshLayout. I still need to check that. Likewise I need to confirm whether BaseKeengFragment ever resets isLoadingFlag after a load. The old code relied on the base's handling of isRefreshing, and if the new base behaves differently, a later non-refresh load may skip its loadingView update. The fragment also uses activity for SelfCareApi and getResources() for the colour. I should check that the new base exposes activity with a compatible type, since SelfCareApi is constructed with it.

Other places may still reference this class through BaseSelfCareFragment, for example code that casts to it or calls getTagName on it. Those call sites need a look, along with whatever else in the self-care module still extends the old base. If nothing remains after the migration, BaseSelfCareFragment can probably go later, but that is outside this file.

For testing, I want to pin down the behaviour, not the names. Opening the picker should inflate fragment_sc_select_province. A swipe should trigger onRefresh, which reloads districts when provinceId is non-empty and provinces otherwise. A successful response and an error response should each stop the swipe indicator. The loaders should skip the loadingView change they make at the start of a load when the load came from a swipe. Selecting an item should still reach selectListener and pop the fragment. Running the same checks on the gift, home and airtime screens would show the base swap is consistent across the module.